The `TecnicoAgricolaCREA` entity maps only a few columns, such as the product-recipe quantity and the identifier. It has no way to say which agricultural technician a CREA registration belongs to, and no way to say whether the registration is active. Code that loads a registration cannot reach its technician or filter out inactive records. Both should be available on the entity.

Today `TecnicoAgricolaCREA` maps the `tecnico_agricola_crea` table with `qtdProdReceita`, a generated `identificador`, and probably a few other plain columns. Nothing links a registration to a `TecnicoAgricola`, so callers would have to hold the foreign key themselves. There is also no active flag. I am adding a lazy `@ManyToOne` to `TecnicoAgricola` on `id_tecnico_agricola`, plus a `Short ativo` on column `ativo`, each with a getter and setter. Using `Short` keeps the flag consistent with the other entities getting the same field, such as `TecnicoAgricolaART` and `RoteiroProducao`. `TecnicoAgricolaART` in turn gets a link to this entity, so the chain becomes ART → CREA → technician.

Lazy fetching avoids pulling the technician on every load. The catch is that touching it outside a session will fail, so callers that serialize this entity still need a look. The `equals`/`hashCode` overrides should stay on the identifier and not include the association. The columns must exist in the schema, so a migration probably has to go with this change. A test should persist a CREA row with a technician and `ativo` set, reload it, and check that both round-trip. It should also check that a null `ativo` is accepted.